Two problems need fixing. When a 1080p video errors, the player reloads the same video again and again, so playback never reaches the end of the folder. The overlay-permission prompt is shown as a system alert window, which itself needs the overlay permission the user has not granted. A 1080p video should be retried once and then skipped, and the prompt should appear without that permission.

In the error listener, a heightMedia2 of 1080 makes the player reload the current item instead of advancing. Nothing clears that condition, so every later error reloads the same video and the folder never ends. I plan to reset heightMedia2 to 0 inside that branch. The next error then falls through and advances, and heightMedia2 is probably set again on the next prepare. I prefer this to adding a retry counter. In the Serv3 test I set heightMedia2 to 1080 and fire an error, which should keep videos[1]. A second error should move to videos[2]. The Defaultserv and ServTest versions use videoHeight in the same way.

The permission dialogs call setType(2003), a system alert window. That cannot be shown when the user has no overlay permission, and that is exactly the moment the dialog is needed. I plan to make each one type 1003, an attached panel, and give it the clicked view's window token so it belongs to the popup's window. This has to happen in all four click listeners. A shared test helper should then check three things: the type is 1003, the popup's token is not null, and the dialog's token equals that token.